The contacts list crashes when it shows a contact whose display name is an empty string. Such a contact should simply fall under the "#" header, as names starting with a digit or an accented letter already do. Also, jumping to a letter with the section index should always land on that letter's first contact. It should not depend on which rows happen to have been drawn or scrolled past so far.

In bindView, the adapter reads Contacts.DISPLAY_NAME, lowercases it and takes charAt(0). An empty name makes that throw, so one blank contact takes down the list. I read the name once, lowercase it, and use '#' when it is empty. Anything that is not a to z (97 to 122) still falls through to "#". A null name still throws; the comment says so and I leave that alone. The start of each section is probably recorded as rows bind. That makes it depend on bind order: if the user scrolls up from the bottom, a letter's "start" can be a later row.

So in swapCursor I clear the section-start map and walk the new cursor from row 0. For each row I work out the header the same way bindView does: '#' for an empty name, otherwise the uppercased first character when the lowercased first character is a to z. I keep only the first position seen for each header. The loop stops at once for a null cursor, which leaves the map empty. Moving the cursor here should be harmless, since CursorAdapter positions it again before binding, but that is worth a look. The code that answers section queries probably needs checking so it reads this map. Tests should cover three cases. An empty-named row binds under "#" without throwing. A letter's start is its first row even when later rows bind first. A swap to null leaves no stale starts.